Many GameEngine fields and methods carry names that don't match their use. Examples: pendingMenu holds the current screen, menuOffsetA is splash-1 animation state, musicOn is the fatality switch, and facingLeft toggles each paint. These names mislead readers and test writers. Rename them to say what they do, and keep the tests in step.

Right now GameEngine.pendingMenu is the index of the screen being run. GameScreen's update switches on it, pause and stop compare it with 0xB, and the tests wait on it, for example the landscape test expects 0 while shown sideways and 9 after turning mid-fight. Other names are just as wrong. effectsEnabled and musicOn2 hold the Blood property, musicOn holds Fatality, soundOn holds Cheats, and resetLevel actually runs the menu. I'm renaming rather than wrapping in accessors, because the fields are public statics read directly everywhere and a second name would only add confusion.

This is a pure rename, so behaviour must not move. Every reference has to switch over together, including the Phone helper's screen wait, ResourcesTest, MidletTest and MenusTest, and probably other callers I still need to check. The existing tests should pass unchanged apart from the names. In this file that means currentScreen is 0 in landscape, returns to 1 when upright, and is 9 after turning during a fight.